Several view binding classes, including the calendar history main header binding, implement ViewBinding but never provide the root view through the interface. Code that treats bindings generically cannot get the inflated top-level LinearLayout from them. Every binding should return its real root layout.

ViewCalendarHistoryMainHeaderBinding takes a LinearLayout rootView in its constructor and then drops it. It stores only the child views: a RelativeLayout called root, the temperature, humidity, precipitation, wind and description texts, and the weather icon. So the ViewBinding contract has no way to hand back the top-level view. I'll keep the constructor argument in a private final rootView field and override getRoot() to return it as a LinearLayout. The covariant return type lets callers avoid a cast. The public field named root stays as it is, because it is the inner RelativeLayout and not the top view. Overloading it would break existing callers and mix up the two views.

Several other bindings have the same gap and get the same getRoot() override, with a rootView field added where one is missing. A test should inflate this header and check that getRoot() returns the inflated LinearLayout and not the root field.